Parsing the buoy station list hangs forever when the XML stream ends early, for example when it is truncated inside an area, parameter or value element. After next() reaches END_DOCUMENT, the nested read loops keep spinning. Parsing should stop cleanly at the end of the document and keep whatever partial data was read, so the app does not freeze on bad or cut-off responses.

In BuoyStationList the parser runs nested while loops, one per level: areadoc for area, parameterdoc for parameter and valuedoc for value. Each loop only exits when it sees its own closing tag. If the stream ends before that tag, parser.next() keeps returning END_DOCUMENT, and no branch of the when matches it, so the flag never turns true and the loop never ends. The existing comment beside the area.reports assignment already says this. The simplest fix that fits the current shape is to add an END_DOCUMENT branch to each inner when that sets that loop's flag. The innermost loop exits first, then each outer loop sees END_DOCUMENT again on its next call to next() and exits too. After that, the existing code runs as usual: readings go into parameter.items, reports go into area.reports, and the area is added to locations. So the partial area is kept rather than dropped.

I could throw an exception instead, but keeping partial results is gentler and needs no changes in the caller. The outermost document loop probably already checks for END_DOCUMENT, but I still need to look at that. I also update the comments. A test should feed XML truncated inside value, inside parameter and inside area. It should check that parsing finishes and returns the partial area with the readings read so far.